The style picker on the create-story-video screen never gets filled. The media base info request that supplies the style and size options is never started when the screen loads, so the style list stays empty. The list is also built on an adapter with unclear, undocumented members. Opening the screen should load the config, show each style as a card with its image and label, and mark the selected one.

Right now loadMediaConfig is a private extension on CreateStoryVideoNewActivity. It fetches "/api/v1/common/get-media-base-info" with template_type 1, selects the video style and size from myWorks or exampleItem, and fills rvStyle with an ActionTemplateAdapter. Nothing calls it from initRequestData, which only launches initialLoad and refreshUserInfo, so the config never arrives. The adapter is also hard to read. Its data goes in through adapter.B(config.videoStyle, null) and its click handler through a field named c. I'll make loadMediaConfig internal so the activity can launch it in lifecycleScope next to the other loads.

For the adapter, I'll write a small BaseQuickAdapter subclass. It inflates style_adapter, loads each StyleConfig's url with Coil, sets the label, and ties itemContainer.isSelected to style.isSelected. I'd rather do this than keep poking at the unclear members. submitList and setOnItemClickListener are the standard API, and the existing v_2 handler can be passed in unchanged. Items stay typed as Any because the click handler probably casts them to StyleConfig itself. I'll also give the handler class's activity field the generic type BaseActivity<*, *>. scrollToSelectedStyle has to keep running after the adapter is attached, so the list already holds the styles. A test should check that opening the screen requests the config, that the list shows one card per style, and that the preselected style is marked and scrolled to.